In the main timeline, an engineer who has no city can show another engineer's city. A recycled row keeps the city text it had before. The row for an engineer with no city should show no city, so the timeline never misplaces someone.

In MainProductAdapter's bind, textView2 gets the city name only when getCity() is non-null. Otherwise nothing touches it. When a row is reused, the old text stays, which is exactly what the comment there admits. The fix is an else branch that sets the text to the empty string. I prefer that to hiding the view, because changing visibility would also have to be undone for engineers who do have a city. Other rows bound with the same optional data probably deserve a look.

The test should recreate the recycling. In the bottom-sheet filter test, the timeline first shows Jeddah for Ahmed. Before clearing the filter, I blank Ahmed's city_id on the server, then assert that row 0's textView2 is empty once the three engineers reload. UserProfileTest already posts to edit_profile inline, so I move that call into an editOnServer helper on AppTestCase and reuse it in both tests. The test method then has to declare throws Exception.